The news web-view detail screen sets its date and time text colour with a bare integer literal, -7829368. Nobody can tell at a glance which colour that is. The same integer-colour habit appears across several screens. The colours should read as named greys, whites and blacks so they are easy to review and change, with no visible difference on screen.

In NewsDetailsWebView, the date view textview2 and the time view textview3 both call setTextColor(-7829368). That signed int is 0xFF888888, which is exactly what Color.GRAY holds. So I can swap in the named constant and import android.graphics.Color without changing the rendered colour. I'd rather use the platform constant than a hex literal or a new local constant. A hex literal still makes the reader decode it, and a local constant repeats what Android already names.

The time view's colour is still set inside the non-empty pubDate check, and the visibility logic stays as it is. The same literal probably appears in the text-view news detail screen and in the event details screen, so those should get the same treatment. Other bare colour ints should map to WHITE, BLACK, LTGRAY and TRANSPARENT. A check should pin down that both views still report a text colour equal to 0xFF888888 after setup.